After a member deletes their account, returning to the main screen still shows the signed-in home even though the session has ended. The app should send the user to sign-in, the same as after a logout, and a test should cover that path.

The deletion flow signs the member out, and its screens finish back into the MainActivity that launched them. MainActivity does not re-check the member state when it comes back to the front, so the user lands on a signed-in screen. The app-side fix is probably to check on restart whether the member is still logged in and, if not, route to sign-in through the same path a logout uses. A check in onResume would also fire on first launch, so onRestart looks like the narrower place.

To test this, the test needs to drive MainActivity's lifecycle: stop it when the deletion screens open, then restart and resume it after they finish. Right now the test base's launch() builds the controller with Robolectric, calls setup(), and throws the controller away. I will store it in a protected field so subclasses can use it; launch() still returns the activity. The deletion test should then check that the next started activity is LoginActivity.